The traffic congestion painter holder is out of step with the rest of the traffic rendering code. The traffic manager and the congestion layer now describe road kind, congestion and information source with the enums in map.regulation.RoadRegulation, but the holder still takes and returns the older MapTypes enums. Callers therefore cannot hand it the values they hold, and the traffic module does not build. The holder should accept the RoadRegulation vocabulary, including for the detail road-class list. Painter selection for every source, road kind and congestion level must stay exactly as it is now.

At present NTTrafficCongestionPainterHolder is keyed entirely on app.engine.core.base.model.MapTypes. The inner group's getPainter takes a MapTypes.RoadType and a MapTypes.CongestionLevel. If the type is ORDINARY it picks one of four ordinary painter lists by level: SUPER_CONGESTION, CONGESTION, JAM or FINE. Any other road type gets the matching express list. A level outside those four returns null. On top of that, getPainterList sends MapTypes.InfoSource.VICS to the VICS group and PROBE to the probe group, and returns null for anything else. The detail road-type list is typed as a list of MapTypes.RoadClass, and its setter and getter use the same type.

The need comes from the callers. NTTrafficInfoManager now imports InfoSource, RoadCategory and CongestionState from map.regulation.RoadRegulation, and CongestionLayer switches on RoadRegulation.RoadCategory and keys its painter maps by RoadRegulation.CongestionState. The manager calls getPainterList with those values, so the holder's MapTypes signatures no longer match. This is a type mismatch, not a logic bug. The fix is to move the holder onto the same enums: RoadCategory in place of RoadType, CongestionState in place of CongestionLevel, and RoadRegulation's InfoSource and RoadClass in place of the MapTypes ones.

I could instead keep MapTypes inside the holder and convert at the boundary, or add overloads for both vocabularies. Either would leave two parallel enum sets for the same concepts. Every new congestion value or road category would then need a mapping kept in sync, and a missing case would quietly fall into the null return. The surrounding code has already committed to RoadRegulation, and even the route traffic selector picks its painters by RoadRegulation.CongestionState. A direct swap keeps one vocabulary and leaves the branching untouched. After the swap, the MapTypes import in this file has no remaining use and can go.

The edge cases stay as they are, and I want to keep them that way. Any RoadCategory other than ORDINARY still falls to the express branch, and the javadoc already states that. If RoadCategory has more members than ORDINARY and EXPRESS, they will draw with express painters, as unknown types did before. A null category also takes the express path. A null or unlisted congestion state still yields null, and so does an unmatched source. The constant names the holder compares against (SUPER_CONGESTION, CONGESTION, JAM, FINE, VICS, PROBE) need to exist on the RoadRegulation enums. The manager's calls suggest they do, but I should confirm FINE and the info source values compile.

Other code needs a look too. The painter creator builds this holder and probably calls setShowDetailRoadTypeList with MapTypes.RoadClass values, so it has to pass RoadRegulation.RoadClass instead. Whatever reads getDetailRoadTypeList, probably the congestion or fine layer that filters by road class, must expect the new element type. The remaining MapTypes references in the traffic info tool package should be searched out so nothing still mixes the two.

A test should check that getPainterList returns the right list for VICS and for PROBE, for each of the four congestion states, on both ORDINARY and EXPRESS. It should check that a non-ORDINARY category resolves to the express list, and that a source other than VICS or PROBE returns null. It should also confirm that a list of RoadRegulation.RoadClass given to setShowDetailRoadTypeList comes back unchanged from getDetailRoadTypeList.